The presenters and views import the event-bus annotations, the response callback, JsonUtils and some event classes from inconsistent, duplicated package locations: app.bus.annotation, app.net, app.network, app.json and others. The codebase should use one canonical location for each so builds stay consistent and the duplicates can go.

This presenter pulls Subscribe and Tag from app.bus.annotation, ResponseCallback from app.net, JsonUtils from app.json and CollectEvent from app.event. Other files reach the same concepts through different paths, such as app.network.ResponseCallback, app.callback.ResponseCallback, app.util.JsonUtils, BusSubscribe/BusTag, or short unclear packages. The classes are the same idea spread across several copies. I'm settling on the RxBus library's own annotations (com.hwangjr.rxbus.annotation) plus single callback, json and event packages. Only the imports in this file change. Its other imports, such as BuySuccessEvent and SubscriptionDeleteEvent, stay where they are.

The annotations need the most care. If a subscriber keeps a local annotation while the registering RxBus is the library's, its handlers quietly never fire. So every subscriber and every register/post site has to move together, and that means sweeping the rest of the project. The test should confirm that posting CollectEvent still reaches this presenter's subscribed method and that JSON responses still parse.